Phrases behave inconsistently with capitalisation and persistence. A phrase added as "Hello" can't take a second command, and removing it by its capitalised name fails. A second command added to an already-saved phrase isn't kept in the config. Adding a phrase with no command slips through instead of being rejected. Phrases should match case-insensitively, keep every command, and refuse an empty command.

When a phrase already exists, the add branch calls input.get(key) with the key exactly as typed. isItIn probably compares lowercased keys, so for "Hello" that lookup probably returns null, and the second command never lands in the list. I'll look the key up as key.toLowerCase(). Remove builds toRemove from the raw arguments, so "/cco remove Hello" misses the stored phrase; lowercasing each word fixes that. Saving only writes "Phrase."+k when the config doesn't already contain it, so a phrase that gains a command keeps its old stored list. I'll write every phrase's full list each time.

For a missing command, the loop starting at quote+1 simply doesn't run, and into stays empty and gets added. Forcing the first iteration to read args[quote+1] makes a missing word throw into the existing catch. That catch probably reports "No command provided!" and stores nothing. A test should add "Hello" twice and check that "hello" runs both commands. It should also check that removing by "Hello" works, that separate runs keep both commands, and that a bare "/cco add \"hey\"" runs nothing.